The pay dialog test configures the WeChat SDK through a test-only static hook on the SDK's factory that sets a host app id. We want the tests to run without that hook, so the WeChat SDK can be used unmodified and without test-only setup.

In PayDialogTest, the WeChat payment-failure case installs a fake package named "com.tencent.mm" through the shadow package manager. It then calls WXAPIFactory.setHostAppId("1001") before paying "600", tapping the pay button and waiting for the toast "支付失败。". That static setter is probably not part of the regular WeChat SDK. Relying on it ties the tests to a patched SDK, and it leaks global state between tests. So I plan to drop the call and the WXAPIFactory import from the test. The app id then has to come from wherever the production code already supplies it. That other code still needs a look, to confirm the registration path works under Robolectric without the hook.

The test should still check that with WeChat installed and the payment failing, the dialog shows "支付失败。". The other pay tests in this class should keep passing unchanged. If the failure toast depends on the app id being registered, I need to confirm it appears for the same reason as before, and not because of an earlier error that happens to show the same text.